The message tag fails to find localized messages when a locale is set. It tries to load a bundle whose name has the language glued straight onto the resource name. Localized pages should show the messages for their locale, as ResourceBundle normally provides.

Right now, when `locale` is non-null, `bundleName` is built by appending `locale.getLanguage()` directly to `resource`, then "_" and the country. That gives something like "messagesen_US" instead of "messages_en_US". The same `bundleName` is then passed to `ResourceBundle.getBundle(bundleName, locale)`. That call looks for a base name that probably doesn't exist, and it would add its own locale suffixes on top anyway. The lookup fails, or at best picks up the wrong bundle.

I'll add the missing "_" separator so `bundleName` reads as a proper per-locale key. I'll keep it as the attribute key for the application-scope lookup. For the actual load, I'll pass the plain `resource` base name together with `locale`, so ResourceBundle does its normal candidate and fallback search. The no-locale branch still calls `getBundle(bundleName)`, where `bundleName` equals `resource`, so that branch is fine. I still need to check whether the rest of the method stores the loaded bundle under `bundleName`. A test should render the tag with a locale such as en_US and confirm it resolves the localized text and falls back to the base bundle when no locale file exists.